The Retrofit API interfaces import io.reactivex.Single under the one-letter alias x, so return types read x<InsuranceHomeResponse> and similar. The alias hides the reactive type and makes signatures harder to read and search. Signatures should name Single directly. Behaviour must not change.

In InsuranceApi, getInsuranceHome, getInsuranceCancellation and cancelInsurance all return x<...>, where x is only an import alias for io.reactivex.Single. Many other service interfaces use the same alias, including NpsApi, QuiltApi, DashboardApi, FaqApi and ZendeskApi. PromotionApi also aliases SetPromoCodeResponse as PromoCodeResponse. Nothing is wrong at runtime. The problem is that readers, grep and code review can't tell from the signature that these calls are Singles.

I'll drop the alias and use the plain import. I'm not adding a typealias, because that would just move the indirection somewhere else. Callers depend on the real type, not the import name, so the generic arguments, annotations and headers stay exactly as they are. That includes the nullable Single<PromotionBanner?>? in AddonPurchaseBannerApi. I should still search the codebase for any remaining "as x" imports so the cleanup is complete. A compile of the module is the real check. A test could pin down that the Retrofit interfaces still return Single and that the service mocks still compile.